The disclosure main fragment no longer matches the shared classes the rest of the app now uses. Its types for the header's ranking and reward rule differ from what the disclosure index response carries. Its category request, filter/drag callback, logger and post-opening helper also point at old classes. The screen should build and behave as before: same categories, same header ranking and reward rule, same logging on star errors, same post opening on taps. It should share one set of helpers with the other feed screens, so the duplicate versions can go.

Right now the fragment keeps its header state in a list of RankingItem and a single RewardRule. It requests categories through a DisclosureCategoryRequest from the api package by calling requestCategories. It logs through LogUtil, holds a FilterCallback, and opens posts with Router.openPost. The disclosure index response in the api package now declares its ranking as a list of RewardItem and its rewardRule as a TopicMessage. So the fragment's fields no longer line up with what the index request hands back, and copying the response data into ranking and rewardRule cannot type-check as written.

The fix is to move the fragment onto the consolidated types and helpers rather than adapt the response back to the old ones. The ranking list becomes a list of RewardItem and rewardRule becomes a TopicMessage, matching the response's getters one to one. The category request comes from the disclosureapi package, next to CategoryResponse, which the fragment already imports from there, and its entry point is request. I pass the same listener and the same "extra_disclosure_category" key, so the cached category key does not change. I could keep a thin wrapper under the old names, but that only preserves the duplication this work is meant to remove.

The callback becomes AdapterCallbacks, the type the trend gift adapter also takes and passes to setSlideBackCompatibleViewTouchListener, so one callback object can serve both. I keep the field name filterCallback and the public setFilterCallback method name, so whoever wires the fragment only needs to change the type it passes. That caller still needs a look to make sure it now supplies an AdapterCallbacks. Logging moves to AppLog.log with the same "error" message in onStarError. Post opening moves to Navigator.openPost with the same activity and resId arguments.

The edge cases stay where they are. The post-opening condition is untouched: the state must be "pass" or "reviewed", the type "post", and resId non-empty and not "0". The "block"/"nonreviewed" branch follows unchanged. onStarError still completes the refresh when refreshLayout is non-null. What I need to check is anywhere else in the fragment that reads fields off ranking items or the reward rule. If RewardItem or TopicMessage name those accessors differently from the old classes, those call sites will also need updating. The compiler should catch them, but they deserve a read.

Tests should pin down a few things. After an index response arrives, the header's ranking and reward rule are filled from getRanking and getRewardRule. The category request is issued with the "extra_disclosure_category" key. Tapping a passed or reviewed post with a valid resId opens it, while a resId of "0" or an empty one does not. A setFilterCallback given an AdapterCallbacks should be the same object the fragment later uses.